The FCM notification data model and the other API models mark their JSON fields with annotations of unclear origin, imported as `a` and `c_2`. They should use Gson's standard field-mapping annotations so the JSON key mapping is readable. Serialization must behave exactly as today.

Today `FCMDataModel` marks each field with `@a` and `@c_2("…")`. The `@c_2` values map snake_case keys such as created_on, notification_id, receiver_group and sender_id onto camelCase fields. Nobody can tell from these names what they mean, or whether Gson actually honours them. I am swapping them for Gson's `@Expose` and `@SerializedName`, keeping every key string and field type as it is. createdOn stays a String, and the int ids stay primitive. I am doing the same in the sibling response and post models so no model is left on the old imports.

This is not a place to rename fields or restructure models. Doing that would change the JSON contract. In `ClassRatingPostModel`, slot_id has only the expose marker and no name annotation. I am leaving it that way, so its key probably still comes from the field name. Annotation order does not matter. Any other code that still imports the old annotation types needs a look.

A test should deserialize a sample FCM payload and check that every field fills in. Round-trip tests on one or two other models would also help, ideally using the project's actual Gson setup, in case it is probably configured to filter on `@Expose`.